After "clear all messages" succeeds in the message screen, the person/profile page still shows the old message state (such as an unread indicator) until it reloads by some other route. It should update right away so users don't see stale notifications they just cleared.

In MessageActivity, the clear-all request parses MsgData from the response. When it is 0, the code only shows the "清除全部消息成功" toast. Nothing tells PersonFragment, which probably displays the message count or badge, that anything changed, so it stays stale. Elsewhere in the app, list screens are refreshed through a static handler on the fragment. AddPostActivity, for example, calls SideFragment.handler.sendEmptyMessage(0) after a TopicType 0 post succeeds. I will follow that same convention and send message 0 to PersonFragment.handler on success, instead of adding a new callback or broadcast mechanism.

I still need to check that PersonFragment exposes a static handler and handles what 0 does there. I also need to check whether it can be null if the fragment was never created, since sending would then crash. The send belongs only inside the msgData == 0 branch, so failed clears do not trigger a refresh. A test should confirm that the person page reflects zero messages after a successful clear and is untouched after a failed one.